The picking server's JSON-RPC handlers still compile against the old JSON-RPC library, the old JSON library and the old SQL model packages. These dependencies are being replaced by the org.dordanex equivalents. The handler interface in the new library also hands each method its params as a separate object. Every handler, including the one that lists a user's allowed companies, needs to build and behave the same on the new stack.

GetAllowedCompaniesHandler currently imports APIUser, JSONRPCResponse, JSONRPCResult and RPCMethodHandler from ilm.web.jsonrpc. It imports JSONArray and JSONObject from net.minidev.json and the SQL model types from org.dalvivia.sql.model. Its process method takes only the user and the request object. It selects ID_USER_COMMON from the ACCES_SOCIETE table to build the list of companies, where each entry holds only "id" and "name". The new RPCMethodHandler declares process with an extra JSONObject params argument. Until the signature matches, the class will probably fail to implement the interface.

This handler never reads request parameters, so the migration is mostly mechanical. I switch the imports to org.dordanex.jsonrpc, org.dordanex.json and org.dordanex.sql.model, and add the params argument without using it. The sibling handlers need more care. GetProductsHandler, LoginMethodHandler and GetPendingSupplierOrdersHandler move from containsKey, getAsNumber, getAsString and getOrDefault on the request to has, getInt, getString and optString on params. I follow that same style rather than keep reading from request, so all handlers agree on where arguments come from.

The rest of this method still uses JSONArray and JSONObject to build its result. I still need to check that any put or add calls it makes exist with the same meaning on the org.dordanex.json types. A test should call process for a user who has ACCES_SOCIETE rows and one who has none, using the new signature, and check that each returned entry has exactly "id" and "name".